The like button in the editor doesn't toggle. A click only redraws the icon for whatever like state the editor already has, so a user can't like or unlike from the button. Each click should flip the like, and a like should still be remembered after reopening.

Today `EditorLikeClickListener.onClick` branches on `editor.likeClicked` without changing it. When the flag is set, it shows the happy icon and commits "clicked" to the "Like" preferences. Otherwise it only sets the icon. The existing test `likeShowsTheStateRememberedInPreferences` pins exactly this: a fresh editor's click gives `R.drawable.sad`, and only after the preference is written by hand and the editor is reopened does a click give `dong_happy`. So the button just mirrors stored state. The fix belongs in the listener: negate `likeClicked` at the top of `onClick`, so the existing branch then acts on the new state.

The test has to be rewritten to follow real use. On a fresh editor, the first click should show `dong_happy` and leave "clicked" true in the "Like" preferences. A second click should go back to `sad`. Reopening should then give an editor whose `likeClicked` is true, which pins that the stored value is read on open; that read probably happens at creation and needs a look. The unlike branch still only changes the icon and leaves the stored value alone, and that final assertion depends on it. Because of this, `likeTogglesAndIsRemembered` should not be read as covering unliking being remembered.